When the rich dialog application launcher starts an application from the command line, the engine's log lines go nowhere. Log4j falls back to its default configuration, which writes no file and drops INFO messages. So nothing reaches logs/ivy.log, including the application's state changes during startup. The launcher should log the way the engine does when started from the console, so problems in a launched rich dialog application can be traced in the engine log.

RichDialogApplicationLauncher runs outside OSGi, so the configuration bundle's activator never runs. I suspect that activator is where the engine's Log4j configuration is loaded when the engine starts from the console; that is worth confirming in ServerLauncher.main. With no configuration loaded, Log4j keeps its defaults, so no file appender exists and INFO is filtered out. My fix is to start the activator myself early in main, before the look and feel is set. I plan to call new ConfigurationPlugin().start with a BundleContext built as a dynamic Proxy whose handler returns null for every call, since no bundles exist here. I prefer this over calling a logging setup class directly: the launcher then follows the same path as the engine, and whatever else the activator configures comes along with it. I still need to check that the activator tolerates null answers from the context. I keep the call inside the try so a failure ends up in the error dialog like other startup errors.

The test has to run main in a separate JVM, because main changes global logging and process state. It copies the richdialog project and webapps into a temp directory, launches a child Java process with the same classpath and the java.beans add-opens, and sends the child's output to terminal.log. It then polls logs/ivy.log for the line "rdapp/richdialog$0 state changed from STARTING to RUNNING". The loop fails if the child exits or 120 seconds pass, and the process is destroyed and awaited in finally.